The prescription detail view state types its retry callback in showStateError, and in the stored setStateError command, with the unclear `fd.a_2<vc.j_2>`. This should be Kotlin's standard no-argument callback type, so that presenters and views written in Kotlin can pass an ordinary lambda and the code is readable.

PrescriptionDetailViewState implements showStateError(ErrorInfo, fd.a_2<vc.j_2>). It wraps the error and the retry callback in a SetStateErrorCommand, which is tagged "setStateError" with ReplaceSameTagStrategy. The command keeps the callback in a public field so that a reattached view can have it replayed. The parameter type is an unclear alias. The PrescriptionDetailView interface is switching to kotlin.jvm.functions.Function0<kotlin.Unit>, so the override signature here has to match exactly or the class will not compile.

I will write the type out fully qualified in the method parameter, the command field and the constructor. That keeps me from having to touch the import block, and it matches how the other generated view states are being updated. Only the type changes. The strategy, the tag and the beforeApply/hasNotView flow stay the same. Callers that still pass the old type probably need a look. A test should confirm that a lambda passed to showStateError reaches the view unchanged on reattach and can still be invoked.